Our file logger leaks file handles when a write fails. Each time a CSV, GPX, KML or TXT header, record or closing tag is written, the output stream is opened in append mode, written to and then closed. If the write throws, for example because the storage is full or removed, the close never happens. Over a long recording session that writes a record per location update, those leaked descriptors can add up and later writes may start failing. The wanted outcome: every stream opened for these writes is closed whether or not the write succeeds, and successful output stays byte-for-byte the same.

Every write path in FileManager works the same way. It assigns `fos = new FileOutputStream(path, true)`, calls `fos.write(...getBytes())`, and then calls `fos.close()` as the next statement. This covers the CSV, GPX, KML and TXT headers, the per-location GPX, CSV and TXT records, and the GPX and KML close tags. It all sits inside a try whose catches handle FileNotFoundException and IOException. Some of those catches print a stack trace and some are empty. Either way, an IOException from `write` jumps straight to the catch, skips `close`, and leaves the descriptor open until the stream is finalized, if it ever is. The record methods run on every location update, so a disk that stays full could leak a descriptor on each update.

The smallest fix that keeps the current structure is to wrap each `write` in a try with `close` in a finally. I'm not using try-with-resources, even though it looks tidier. `fos` is assigned, not declared, at these sites, so it is probably a field or a variable shared across the method, and try-with-resources would need a freshly declared resource. That means reshaping every method, and I'd also need to confirm the project's language level allows it. A nested try/finally changes nothing else. The header methods keep their odd order, where the stream is opened before the `!= null` check on the path. I'm leaving that alone here, because reordering it is a separate behaviour question.

On edge cases: `close` can itself throw IOException. Inside the finally, that exception goes to the existing IOException handling, the same as today. If `write` and `close` both throw, the exception from `close` replaces the one from `write`. Since these handlers only print or swallow the exception, losing the original cause there is acceptable. On a successful write, the bytes written and their order don't change, and neither does any flag or state set after the block. If opening the stream fails, nothing was opened, so there is nothing to close and that path doesn't change.

The GPS speedometer's own file manager has the same kind of problem. It opens append streams and sometimes never closes them at all: the extra stream opened before the header write, the point write, and the footer write. That class also skips a point when the file has to be recreated, and its date formatter isn't in UTC. Those need their own fixes alongside this one. I should also check whether other classes write files this way.

A test should make `write` fail, either by injecting a stream that throws or by pointing at a path that becomes unwritable after opening, and check that `close` still runs. Failing that, it can check that repeated failing writes don't increase the number of open descriptors. A second test should confirm that a normal sequence of header, several records and close tags still produces exactly the same file contents as before.